The text-parsing and measuring code in CustomFillComView is full of redundant (char) casts on character literals. Examples are comparisons like curch == (char) '<', the 'r' == (char) str.charAt(i + 1) checks, and assignments like curch = (char) ' '. These casts do nothing, but they clutter the tag-handling branches, trigger lint/IDE "redundant cast" warnings, and make the already dense parsing logic harder to read and review. I'd like these casts gone across both parsing passes, with no change at all to how tags, brackets, tabs or characters are handled or drawn.

The view walks a string character by character in two similar loops: one that draws and one that measures or lays out. The measuring loop logs "isTagBegin". Both loops read curch via str.charAt(i). When curch is '<' and isTagBegin confirms a tag, they branch on the following letters. One branch looks for a closing '>' to switch mPaint to mTypeface3, another turns underline on or off. Others handle the 's', 'f' and 'r' tag starts, the 'c' and 'r' closing tags, and the case where 'f' is followed by 'r' for "frames". There is also a branch for '(' or the full-width '（' followed by '\u000e' and '\u0003'. Near the end of each loop a tab becomes a space before the width is measured. Almost every one of these literals is wrapped in a (char) cast.

Each literal is already a char, so the cast is an identity conversion. str.charAt(i + 1) also returns char, so the cast in 'r' == (char) str.charAt(i + 1) is redundant too. Assigning ' ' to a char variable needs no cast either. Removing the casts changes no bytecode-level meaning, and the comparisons stay char-to-char as before. That includes the full-width parenthesis '（', which is a single BMP char literal. Its cast to char is equally a no-op, so dropping it is fine.

I considered converting the comparisons to a switch on curch, or pulling the duplicated tag logic out of the two loops into shared helpers. The code obviously invites the latter, since the two passes repeat the same tag checks. But that is a behavioral refactor with real risk. The two passes differ in small ways: one scans for "frames " with indexOf, the other skips to "/>", and the 'f' branches do different things. So I'll keep this to pure cast removal and leave the control flow exactly as it is.

While touching these lines I notice that `i + 1 <= length` guards str.charAt(i + 1). That allows i + 1 == length, which would be out of range. The cast removal neither fixes nor worsens this. I am deliberately not changing it here, to keep this change purely mechanical, and it deserves its own look. Similarly, the empty `String.valueOf(new char[]{})` passed to indexOf in the bracket branches looks odd. I'll leave it untouched.

The casts appear only in this file's two loops, including the character comparisons nested inside the tag-handling branches. I'll remove every instance so that no (char) cast on a literal or charAt result remains in those loops. I'll also make sure I don't touch the non-literal cases or alter any indices such as i += 1, i += 2, i += 5, i += 6 and i += 7.

Since behavior must be identical, the test that matters is a regression one. Feed the view strings containing the supported tags (bold/typeface, underline, the 's' and 'f' tags including frames, center and right closers), a '(' or '（' followed by '\u000e' and '\u0003', and tab characters. Then assert that the measured widths, line breaks and paint state toggles match what the current code produces. Compiling cleanly with the redundant-cast warnings gone is the other check.